House cover images in the rental detail screen, and in the other screens that show uploaded images, are fetched from a hard-coded server address. Image loading should follow the app's configured resource host, so that moving servers does not mean editing every screen.

Right now RDetailFragment builds each same-area house's cover URL by prefixing a literal uploads address to the URL-encoded FrontCover value, then hands it to MyImageLoader. Other adapters and activities do the same thing. Some of them even hard-code a different host octet than others, which shows how easily these copies drift. Const already has COMMENT_IMG_URL, but it is also a literal. So I am making it derive from HostManager's resource host plus "uploads/", and pointing every call site at it. Adding a helper method would also work, but the shared constant already exists and some callers use it directly.

The encoding behaviour stays as it is here. The full FrontCover name is still passed through URLEncoder.encode, as before. Because the constant now comes from HostManager when Const is initialised, I need to check that the host is configured before Const is first touched. A test should confirm that the detail image URL begins with the configured resource host followed by "uploads/".